The wallpaper category list and the wallpaper grid attach Glide request listeners through classes with unclear, dollar-sign names. These are WallpaperCategoryAdapter$1 and GridViewAdapter$1. Readers cannot tell what these listeners do, and the code is awkward to maintain. Each adapter should use a clearly named listener that visibly leaves Glide's default handling of both successful and failed loads unchanged. Images in the grids should keep displaying exactly as they do now.

Right now getView in WallpaperCategoryAdapter loads each category thumbnail from file:///android_asset/ with centerCrop and passes a new WallpaperCategoryAdapter$1 as the RequestListener. GridViewAdapter does the same with GridViewAdapter$1, except that it sets the ImageView's scale type to CENTER_CROP instead of calling centerCrop. The names say nothing, and nothing in either adapter states what those callbacks return. The meaning matters because returning true from onLoadFailed or onResourceReady tells Glide the listener has handled the target itself, and the ImageView would then never be updated. As far as I can tell the intended behaviour is pure pass-through, so I'm writing that out explicitly. Both methods return false, and Glide keeps setting the drawable or applying its failure handling.

I'm adding a static nested PassThroughLoadListener that implements RequestListener<Drawable> in each adapter. I'm keeping a copy in each adapter rather than one shared top-level class, so each file stays self-contained. The cost is a small duplication that could be merged later. Typing it on Drawable matches what load(Uri) produces by default, and it needs imports for Drawable, DataSource, GlideException, Target and RequestListener. The old $1 classes probably become unused and should be deleted, but I still need to check that nothing else refers to them. A test should confirm that both callbacks return false and that an asset image still ends up in the ImageView after a load.